The solar background draws its skybox, star sphere and planet through helpers that no longer match the shared rendering utilities. Lighting goes through a class in the local render package rather than the common lighting helper, and textures are fetched with `loadTexture`. The texture loader now exposes its cached lookup under a different name. The background should use the shared lighting helper and the loader's cached texture-id lookup, the same way the space background does. Rendering must look the same in both the shader and non-shader paths.

Today `SolarBackground` does three things. It binds its sky texture. It then binds either a star texture or a lazily built star `RenderState`, depending on `Config.shaders.isEnabled()`. Last it draws a planet sphere, and in the shader branch it also binds `planetModel`. Every texture bind goes through `textureLoader.loadTexture(strings[n])`. Every lighting toggle goes through `net.sytenia.render.Lighting`, while the lightmap already uses `GlStateUtil.enableLightmap()` from the shared package. So the class draws from two different lighting sources, and the texture call names a method the loader is moving away from. The loader's cached lookup is `getTextureId(String)`. It reads the image from the class path once per name, stores the GL id in a map, and on a missing image returns a magenta and black checker texture. That is the behaviour we want here, called under its real name.

The fix is a straight rename at each call site. I'll swap the import to `net.lannonia.LightingHelper` and call `LightingHelper.enableLighting()` / `disableLighting()` at the same places. For textures I'll call `getTextureId` for indices 0, 1 and 7. I'm not using the `getTexture` or unclearly named aliases the loader also offers. `getTextureId` is the primary method the others delegate to, and `SpaceBackground` is moving to the same call, so both backgrounds stay consistent. I'll keep the lighting pairing exactly as it is. The star pass enables and disables lighting around the model on both paths. The planet pass enables lighting only inside the shader branch and disables it only inside the matching check after `drawSphere`. That asymmetry depends on `Config.shaders.isEnabled()` giving the same answer at both checks within the frame, and I'm not changing it.

Other places need attention too. `SpaceBackground` needs the identical import and call changes. Any other user of `net.sytenia.render.Lighting` or `loadTexture` probably needs the same treatment, which I still need to check across the project. I also need to confirm that `LightingHelper.enableLighting` sets the same GL state as the old `Lighting` methods; if it differs, the star and planet shading would change in a way the rename hides.

A test should check three things. First, with shaders off, the sky, star and planet textures resolve to the same GL ids across repeated frames, meaning one allocation per name. Second, a missing `strings[7]` yields the checker texture instead of failing. Third, with shaders on, lighting is on during the planet draw and off after it. Ideally I'd also pin that GL lighting is off after `render` returns in both modes.